Several composables and screens take a `PaddingValues` argument under a misleading name: `scaffoldState`, `listState` or `modifier`. Readers take these for scroll state, scaffold state or a Modifier, and the docs have to explain the mismatch. Each padding parameter should say what it is, and the docs should read plainly.

`ScaffoldContent` takes its scaffold padding as `scaffoldState: PaddingValues` and forwards it as `scaffoldPadding` to the inner overload. The Scaffold lambda in `CreationScreenContent` also names its padding argument `scaffoldState`. Elsewhere, `SeriesSearchScreen` stores padding as `listState`, and its KDoc has to warn that this is padding and not scroll state. `TeamSettingsDirectoryContent` calls its padding `modifier`. The values are right everywhere. Only the names mislead, and they invite mistakes like passing a real Modifier or LazyListState.

I'll use `contentPadding` throughout, since that is the Compose convention for padding handed down from a Scaffold. The inner `scaffoldPadding` parameter and `ProfessionFormScreen`'s `padding` I'll leave alone, to keep this change small. The callers that use named arguments have to be renamed along with the parameters: `CreationScreenContent` and `ProfessionNavLambda`. The `formState = contentPadding` call into `SingleItemTypeSearchList` still passes padding through a parameter named `formState`. That name is probably misleading too and still needs a look. The KDocs get rewritten to match. Behaviour doesn't change, so a successful compile is the main check.